The email-check screen's code is hard to read because many local names don't say what they hold. The title text is called `snackbarText` although no snackbar is involved. The email label is just `email`. The cancel controls use the Czech word "storno". The email returned by the server is `newone`, and the menu result flag is `final1`. Sibling screens such as registration, new-PIN check and networking have the same naming problems. Please make the names describe their purpose, consistently across these screens, so the code is easier to follow. Behaviour and layouts must not change.

Today `onCreate` builds a `SpannableStringBuilder` from the registration title string and sets the Ubuntu typeface across its full length. It passes that to `setTitle`, but the variable is named `snackbarText`, which suggests it feeds a Snackbar. Then it looks up the title label, the send and storno icons and texts, the two button layouts and the email field, and sets typefaces on them. An `AsyncHttpClient` request fetches the stored email. The success handler parses the JSON, writes `newone` into the field and places the cursor at its end through a temporary `position`. The storno button's listener goes back to `Navigation` with `FLAG_ACTIVITY_CLEAR_TOP`. `onOptionsItemSelected` keeps its result in a boolean called `final1`.

None of this is broken. The problem is that the names mislead or say nothing, and the cancel controls use "storno" while everything else in the code is English. I want the names to say what each thing is. `title` for the spannable. `emailTitle` for the label, so it doesn't look like the email value itself. `cancelIcon`, `cancelButtonText` and `cancelButton` for the storno controls. `storedEmail` for the value parsed from the response. `handled` for the options-menu result, since that is what the boolean means.

I'll leave the resource IDs alone: `R.id.stornoIcon`, `R.id.buttonStornoText` and `R.id.buttonStorno`. They live in layout XML that is probably shared between screens, including the networking dialog. Renaming them would mean changing layouts and every lookup at the same time, which is a bigger and riskier change than tidying Java locals. The same goes for the bundle key `"registred"` in Registration. I'll rename its local to `registered` but keep the key string, because whoever starts that activity writes that exact key. While I'm in the response handler, I'll drop the `position` temporary and pass `storedEmail.length()` straight to `setSelection`. It is the same value and reads more directly.

I need to watch for name collisions. Calling the local `title` inside `onCreate` is fine as long as no other local or field use in that method already has that name. I'll check that in each file. In the networking dialog, for example, a `title` TextView already exists, which is why the spannable rename only goes into the activities that use the spannable pattern. `eEmail` must stay `final` because the anonymous response handler captures it. The rename doesn't touch that. The `setTitle` call and the span flags stay exactly as they are.

The sibling activities should get the same vocabulary so the screens read alike. Registration and CheckNewPin get `title` in place of `snackbarText`. CheckNewPin's `pin` becomes `pinTitle`. Registration's storno locals become cancel names. The networking dialog's `storno`/`send` become `cancelButton`/`sendButton`, and its comment should say "cancel button" too. While I'm editing Networking, the comment on the `CLEAR_TOP` intent claims the existing Conversation is reused. With standard launch mode it is actually finished and created again, so I'll correct the wording. The unused `layout` lookup in that dialog can go as well.

There is no new behaviour to test, so what matters is that the app still compiles and behaves the same. A manual or instrumented check should confirm four things. The email field is prefilled from the server response with the cursor placed after the last character. The cancel button still returns to `Navigation` and clears the activities above it. The menu item still reports itself as handled, and other items fall through to the superclass. The title still shows in the custom typeface.